The follow-message list breaks in two ways. When you pull to refresh and get an empty result, the refresh spinner never stops and the old rows stay behind the empty-state view. Load-more can also request the wrong offset, which skips or repeats entries. The empty refresh should end cleanly with no stale rows, and paging should continue exactly after the last loaded item.

When the user loads more, onLoadMore sets offset from contactFriendListAdapter.getItemCount(). That count probably includes non-data rows such as headers, footers or the load-more view, because the adapter looks like a BaseQuickAdapter. If so, the offset sent to the server is larger than the number of rows actually loaded, and some entries get skipped. getData().size() counts only the loaded rows, and the offset field's comment should say that. For a refresh, offset is reset to 0 before the request is sent.

The empty first-page branch only calls loadService.showCallback(EmptyCallback.class). The refresh spinner is never finished, and the adapter keeps the rows from before. I'll call finishRefresh() and clear the adapter with setNewData(null) before showing the empty callback. The non-empty path probably finishes the refresh already, but I should check. A test should cover two things. First, an empty refresh after a populated list stops the spinner and leaves no data. Second, a second load-more sends an offset equal to the number of data rows.